The history presenter offers two differently named ways to load history items, one for a user and time and one for defaults. The swing list screens should load through one shared, consistently named presenter call, so every history list reads its data the same way.

Right now `HistorySwingListFragment` calls `presenter.loadDefaultItemModels(0, 0)` in `loadData`. It then calls `updateNoDataView`, which reloads through `presenter.loadItemModels(user.getId(), lastRequestTime)` and overwrites `itemModels`. The size check in `loadData` therefore sees the reloaded list. Two names for what is essentially the same fetch make the presenter harder to follow. The "default" call looks like the id-and-time call with zeros passed in. I am folding both into one `getHistoryItems`, taking an id and a time, and passing zeros where the default load was used. I am not adding a third variant. The presenter itself changes elsewhere, and I still need to check every other caller of the old names.

`HistoryBaseFragment` also gains empty `showLoadingState` and `refreshDecorators` hooks. Probably the presenter calls them on any history fragment, and only the calendar list overrides them. The swing list keeps the empty defaults.

A test should show three things. `getHistoryItems` returns the same items the old per-user load did for a given user and `lastRequestTime`. The zero arguments still give the default list. An empty or null result still shows the no-data container.